The service binding helper uses bare numbers where Android defines named constants. It passes 1 as the bind flag and tests application flags against 2097152, and comments are the only thing that explain either value. Readers have to look up what the numbers mean, and a mistyped value would go unnoticed. Both should read as the framework constants they stand for, with no change in behaviour.

Right now `bind` hands the literal 1 to `bindInternal` as the flags, and its doc comment calls this "flags 1". The stopped-package check masks `getApplicationInfo2(0, packageName).flags` with 2097152, and a nearby comment notes that this is 0x200000, the stopped state. Both values match framework constants: 1 is `Context.BIND_AUTO_CREATE` and 0x200000 is `ApplicationInfo.FLAG_STOPPED`. Putting the constants in makes the code explain itself. The stopped-state comment can then go, and the Javadoc should name BIND_AUTO_CREATE. The only other thing this file needs is an import for `ApplicationInfo`. The values don't change, so bind flags and the early `return false` for a stopped package work exactly as before.

I'll leave the odd bare `"com.google.android.gms".equals(packageName);` statement alone, because that's outside the scope of this cleanup. The same literal-to-constant sweep is happening elsewhere too, for MODE_PRIVATE, MATCH_PARENT, the IME actions and KEYCODE_ENTER. A test, if one is wanted, should check that `bind` still passes flags equal to 1 and still returns false for a package whose flags have the stopped bit set.